Several app test classes each carry their own copy of the same helpers. They log the seed user demo01 in through the repository, walk a view tree looking for a matching view, and check the stub server's ad log for a failure record at a given source and ad place. The copies have already drifted: one login helper stores only the token, while another stores both the token and the user id. I want one shared home for these helpers on the test rule, so every test logs in, searches views and checks ad failures the same way.

Right now VideoPlayDetailActivityTest and MainActivityTest each define a private logIn. Both post account demo01 and password demo123 through Injection.provideBrowserRepository().getLoginUserSubmit. The video test stores both the token and the user id in UserUtils. The main test stores only the token. The two classes also hand-roll recursive tree walks. One is shows, which looks for a visible TextView with exact text. Another is findEditText. A third is find, which looks for a TextView whose text starts with a prefix. BannerViewTest and AdShowUtilTest each carry a failureLogged that scans server().adLog() for action 1 with a matching ad_source_id and position. BannerViewTest hard-codes position 2.

AppTestRule is where these belong. It already owns the server and the static await. logIn and findView don't need rule state, so I make them static and tests can call them as AppTestRule.logIn(). The ad-log check needs the rule's server, so it becomes an instance method, adFailureLogged(source, position). The banner test then passes 2 explicitly. logIn returns the LoginUserEntity in case a caller wants it. It always sets both token and user id. For MainActivityTest that means the user id is now set too, which probably doesn't hurt, but its two login tests are worth rerunning.

I could write one walker per purpose. A single generic findView(root, Class<T>, Predicate<T>) covers all three callers instead. It searches depth first, tests the root itself before its children, and returns the first match or null. Callers keep their own conditions in the predicate, such as isShown, exact text or startsWith, and findEditText passes a predicate that always accepts. The predicate only runs after isInstance succeeds, so the cast is safe. A non-ViewGroup leaf that doesn't match returns null.

The rule needs the View, ViewGroup, LoginUserEntity, UserUtils, HashMap, Map and Predicate imports, and its class comment should mention the new helpers. The four test classes then swap their private helpers for these and drop the imports they no longer use. No new test is needed. The existing collect, comment, report, popup, feedback-dot and ad-failure tests already cover the shared helpers, and they should pass unchanged.